The nav drawer adapter no longer compiles against NavDrawerActivity. It still calls explicit getter and setter methods for the selected nav item index, and the activity now exposes that index as a property. Drawer selection and the row highlight must keep working.

NavItemAdapter reads and writes the activity's selected index through setNavItemIndex and getNavItemIndex. The click handler stores the adapter position, falling back to layoutPosition when adapterPosition is NO_POSITION, and then calls loadFragment. The bind step colours the row black when its position matches the stored index. NavDrawerActivity probably now declares navItemIndex as a Kotlin property, so those accessor calls no longer resolve. Other callers hit the same break: several fragments use getToolbar(), and OfflineSdsFragment uses setNavItemIndex(5).

The fix is to use property syntax, assigning and reading navItemIndex directly. The position fallback, the loadFragment call and the highlight colours stay as they are. Adding wrapper methods back onto the activity would only duplicate the property, so I won't. The fragments need the matching toolbar and navItemIndex updates. A test should pin down that tapping a row sets navItemIndex to that position and that only that row is drawn black.